The video-date editing test currently fakes the "new video chosen" step by writing a file to the cache directory and posting a video-path event on the global event bus. That skips the real path a user takes: tapping "change video", going through the system picker, and returning a content URI. Since no other code file changes with this, the test is probably no longer matching how the screen receives a picked video. I want the test to drive the same flow a user does and confirm the save button becomes enabled once a video comes back from the picker.

Right now the test builds a File named date.mp4 in the app cache, writes four bytes to it, and posts a VideoPathEvent with its absolute path through EventBus. It then asserts straight away that tvSave is enabled. That assumes the editing page listens for that event. It also assumes the page enables save in the same call. The screen probably handles the choice through a picker started with startActivityForResult and reads the returned content URI. If so, the event shortcut proves nothing about the real path and may pass or fail for the wrong reasons.

I'll drive the flow through the UI instead. I tap tvChangeVideo. I take the next activity-for-result intent from the shadow of the page and check that its action is ACTION_GET_CONTENT, so the test fails if the picker wiring changes. I then pick a content URI and register an input stream with the same four bytes for it on the shadow content resolver. Whatever the page does to read or copy the stream gets real data, with no need to touch the filesystem. receiveResult sends RESULT_OK back with an intent carrying that URI as its data.

Reading the URI may be asynchronous, probably a copy off the main thread. So I replace the immediate assertTrue with waitFor on tvSave becoming enabled, which stops the test depending on timing. The imports change to match: Uri and ByteArrayInputStream come in. File, Files, EventBus and VideoPathEvent go out, assuming nothing else in this test class uses them, which I still need to check.

What the test must pin down is that the picker is launched with ACTION_GET_CONTENT and that a successful result with a readable content URI enables save. The later part stays as it is: a TestScheduler is installed as the io scheduler before saving, so the save step keeps its controlled timing. One thing to watch is that the io scheduler is only replaced after the pick. If the pick's copy runs on io, it uses the real scheduler, and waitFor has to allow for that.